The card purchase screen's code is hard to maintain because it calls its utility libraries through short, unclear names: storage reads and writes, the status-bar height, toasts, system-bar styling and the event post after a successful payment. Nobody can tell from the calls what they do, and neighbouring screens are moving to readable library calls. I want this screen to use the libraries' normal, readable calls instead. The behaviour must stay the same: bar colours and icon shades, the spacer height, which payment channels appear, the toasts, and the recharge flag and page refresh after payment.

The activity works, but almost every library call in it is unreadable. In initView it styles the system bars with a chain like g_2.o0(this).i(false).M(true).K(...).c0(...).e0(true).C(), and sets the status spacer with e_2.e(). setupPayOptions reads two stored ints through a0_2.c().f(...). The payment callbacks toast through ToastUtils.F. onPaySuccess writes the recharge flag with a0_2.c().q(...) and notifies other pages through b.a().h("tag_page_me", false), where b comes from an unclear n2 package. To change or review any of this, a reader has to guess what each letter means.

The code around it already shows the readable form. QuickMating10Activity uses ImmersionBar.with(this) and RxBus.get().post("tag_page_me", false) from com.hwangjr.rxbus. It is moving its own a0_2, e_2, f0_2 and a calls to SPUtils, BarUtils, StringUtils and ActivityUtils. The recharge activity is doing the same, so I follow that pattern here rather than adding local helpers. Wrapping the unclear calls in named private functions would hide them but leave two vocabularies in the project. Using SPUtils.getInstance(), BarUtils.getStatusBarHeight(), ToastUtils.showShort, ImmersionBar.with(...) and RxBus.get().post keeps the file in line with its neighbours.

The risk is meaning, not syntax. Each readable call has to do what the old one did, and the bar chain matters most. My reading is fitsSystemWindows(false), navigationBarDarkIcon(true), navigationBarColor(R.color.white), statusBarColor(R.color.transparent), statusBarDarkFont(true), then init(). I keep these in the same order and with the same arguments. This screen wants dark status-bar text, while QuickMating10Activity passes false, so I must not copy its chain blindly. The spacer depends on fitsSystemWindows(false): the page draws under the status bar, so v_status_height has to be exactly the bar height.

For the payment options, the rule stays that a channel shows only when its stored int is below 1. I read the same two keys with SPUtils.getInstance().getInt. What getInt returns when a key was never written still needs a look. If that default is below 1, a fresh install shows both channels. If it is not, both are hidden and the existing branch runs, where neither check image is ever selected. I do not change the keys or the comparison.

For onPaySuccess, the flag key and the value "1" stay the same, and so do the order of dismissing the progress dialog and showing the toast. The post moves to com.hwangjr.rxbus.RxBus with tag "tag_page_me" and payload false. I still need to check that the pages listening on that tag, probably through @Subscribe and @Tag handlers like the ones MainActivity now imports, are registered on the same bus. Otherwise the "me" page silently stops refreshing after a purchase. The import list changes with this: a0_2, e_2, g_2 and n2.b go, and SPUtils, BarUtils, ImmersionBar and RxBus come in. ToastUtils stays as it is, and the other imports are untouched.

Tests should pin down behaviour rather than names. After initView, the status bar is transparent with dark text, the navigation bar is white with dark icons, and the spacer height equals BarUtils.getStatusBarHeight(). Stored values of 0 and 1 under each channel key should show or hide that option. Cancel, failure and success should each show the matching string once. A success should write "1" under "sp_key_user_coin_is_cz" and deliver false to a subscriber of "tag_page_me".